When a tag filter such as "女频" returns no books, the tag-result screen test only checks that the book list is empty. It never checks that the user sees the "no result" message. The test should also require that message to appear in the list. Otherwise a blank screen with no explanation would still pass.

Right now the filter test clicks "女频" and waits until the adapter's books list is empty. It then asserts the names are empty before switching back to "全部". An empty list alone can also come from a refresh that cleared the old entries but never rendered anything. The observer that handles searchBooks in the fragment is being reworked, so I want the test to pin the visible outcome, not just the data.

I'll look up the text through R.string.search_no_result rather than hardcoding it, so the test follows the real resource. The waitFor condition needs both parts: names empty and a matching text view inside recyclerView. The empty-state view may be laid out after the books clear, and checking it separately right after an empty-only wait could race. After the wait I'll also assert it with assertNotNull, which needs that import along with R. The rest of the flow, going back to "全部" and expecting both titles, stays as it is.